Today, a permission request built with `with(activity).requestPermissions(...).onCallBack(cb).begin()` always goes through the headless fragment, even when the app already holds every permission. It should report at once in that case, with all permissions listed as granted and none as denied, so that callers are not sent through a request that is not needed.

Right now `begin()` always creates an `LjPermissionFragment`, hands it this options object through `doRequestPermission`, and attaches it with the activity's fragment manager. That happens even when every requested permission is already granted, so the caller gets its result only after a detour through the request machinery. Tests elsewhere probably had to grant permissions up front, or answer a prompt, just to get past this.

My fix is to check `LjPermissionUtil.hasPermission(activity, permissions)` first. If everything is held, I call `reqCallBack.onPermissionResult` directly with all permissions as the granted list and an empty denied list, then return without adding the fragment. I guard against a null callback, because the builder lets `onCallBack` be skipped. I still need to confirm that `hasPermission` returns true only when all of them are held, not when any one is. A test should pin down both cases: with all permissions granted, the callback fires synchronously and no fragment is added; with one missing, the fragment is still added.